In the merchant list, a merchant with no pictures shows whatever image a recycled row last displayed. Another store's photo then appears next to the wrong merchant, which is misleading. Rows for merchants without pictures should show no carried-over image.

In getView, the adapter reads the StoreItemBean's pics list. If that list is non-null and non-empty, it takes the first thumbnail id, resolves it through UrlUtil.getImageDisplayUrl unless it already contains "http:", and hands it to imageLoader.displayImage for holder.img. When the list is null or empty nothing touches holder.img. The holder comes from a recycled row, so its ImageView keeps the previous bitmap, and a loader request started for that row may still be pending. The existing comment even says the image keeps what a recycled row had.

I could call setImageDrawable(null) on the view directly. That would not tell the image loader the view is now unbound, though, so a late load could still land there. Calling displayImage with a null URI and the same RoundedBitmapDisplayerUtil options instead lets the loader handle the empty case. It probably cancels the old task and applies whatever empty-URI image those options define. I still need to check what the options do for an empty URI. I will also update the comment to say the image is cleared. A test should recycle a row that had a picture into a merchant with a null or empty pics list and confirm the old image does not appear.